Prices and balances are printed differently from screen to screen. The fares estimate, the confirm-order details and the main wallet balance use their own string resources, while tips, top-ups and transactions use the shared money formatting. Every amount should show the same way, with the currency.

In this presenter the estimate cost goes through `R.string.ordering_price` with `estimate.price / 100.0`. ConfirmOrderPresenter does the same, and MainPresenter formats the wallet total with `main_wallet_balance`. Meanwhile several screens already call `Money.format(context, amount)`, which wraps the amount in `R.string.money`. So the currency text and the decimal layout depend on which resource each screen picks. I'm moving `Money` out of the wallet package into a general `text` package, because fares, ordering and the main screen aren't wallet code, and I'm pointing every caller at it with the amount still in minor units. Once the resources become unused, `ordering_price` and probably `main_wallet_balance` need checking and removing.

I'm also changing `Money.format` from integer division and remainder to `%.2f` on `amount / 100.0`. With the old version a negative amount such as -5 prints as "0.-5". A test should check 0, 5, 1234 and a negative amount, and that the locale stays US.